Every image load in the boost-finish screen goes through an entry point called `com.f.a.ao`, chained through single-letter methods like `a(...)` and `b()`. Nobody reading the code can tell which call picks the URL, which binds the view, or which changes scaling, so these ad and icon bindings are hard to review or change safely. The same pattern is used elsewhere in the app. We want all of this code to load images through Picasso's readable public API, with each screen showing the same images, fired callbacks and scaling as it does today.

Right now this activity binds ad images in several places: the banner image for the plain ad view, and then, for each of the style variants 2 through 7, a cover image plus an icon. Each load is written as `com.f.a.ao.a(context).a(url).a(imageView, callback)`. The cover loads pass per-style callbacks such as `Style2CoverCallback(style, ad)` or `Style3CoverCallback(style)`. The icon and banner loads pass `null`. The code works, but the names tell a reader nothing.

Across the codebase the calls follow a consistent shape, and it matches Picasso's builder one for one. `ao.a(context)` gets the shared loader, so it is `Picasso.with(context)`. The one-argument `.a(String)` is `load`. The final `.a(view, callback)` or `.a(target)` is `into`. In the other adapters the no-argument `.a()` sits where `noFade()` belongs, `.b()` where `fit()` belongs, and the two-int `.a(w, h)` where `resize` belongs. In this activity only the load-and-into pair occurs, so every call here becomes `Picasso.with(...).load(...).into(view, callback)`. I also add a `com.squareup.picasso.Picasso` import.

I am not going to wrap image loading in a new helper class. The call sites are short, and Picasso's API is already the readable form I want. An extra layer would only move the naming problem somewhere else. Keeping the existing callback objects and the `null` arguments as they are means the cover callbacks still fire after a cover loads, and icons still load with no callback, just as before. I change nothing else in these blocks: the layout-param sizing of the cover, the title text, and the focus handling stay the same.

Some points still need checking. The style cover callbacks in this file must implement Picasso's `Callback` interface, or the `into(ImageView, Callback)` overload will not compile. The bitmap listeners in the launch ad controller must implement Picasso's `Target`. Several other screens load `"pkg://" + packageName` URIs. Those only work if the shared Picasso instance has a request handler for that scheme. I need to confirm that one is registered wherever the singleton is set up, probably in the application class. Passing `null` as the callback is accepted by Picasso. The build must depend on the real Picasso artifact, and nothing may still reference `com.f.a.ao` once every caller is switched.

Consistency matters as well. The same replacement has to happen in the launch ad controller, the lock pattern overlay, the notifications adapter, the boost finish entry adapter, the notification cleaner blacklist adapter, the apps manager adapter, and probably other callers too. Any chained modifiers must be translated faithfully: `b()` to `fit()`, `a()` to `noFade()`, `a(w, h)` to `resize(w, h)`. Otherwise the fade or scaling behaviour of icon lists changes without anyone noticing.

A test should check that each ad style still shows its cover and icon after binding. It should also check that the style's cover callback runs once the cover loads, because those callbacks drive layout work after loading. For the package icon lists, a test should confirm that a `pkg://` URI still resolves to the app icon. It should also confirm that rebinding the same package, which the adapters detect through the view tag, does not trigger a second load.